Across the pull-to-refresh screens, finishing or failing a refresh or load-more calls the base class's begin/end methods in a crossed pairing. Readers have to decode inverted names through comments. Each outcome should instead be stated in its own terms, without changing behavior.

Today, in onDataLoaded, a finished refresh calls beginLoadMore() and a finished load-more calls beginRefresh(). On failure, a refresh calls endLoadMore() and a load-more calls endRefresh(). A comment warns that both places must change together. The names say the opposite of what happens, and the same crossed pattern repeats in the other pull-to-refresh activities and fragments. I'm replacing each call with a name that states the result: refreshComplete, loadMoreComplete, refreshFailed, loadMoreFailed. The base classes probably get these methods, and they need checking so each one maps to the same underlying call as before. Rewriting the crossed calls in place would only move the confusion around.

The branch structure stays as it is. The exchanging guard in the failure path still skips the failure UI, and page-- still undoes the load-more increment. The warning comment becomes obsolete. Tests should confirm that a refresh success or failure still stops the refresh indicator and a load-more stops the footer, with page stepped back on a failed load-more.